The Dagger factories in our DI modules (network, auth, calendar, SDK, media) currently implement an interface named `c` and null-check provided values through unrelated helpers from Firebase Crashlytics or AndroidX CardView packages. They should use Dagger's own factory type and its null check for `@Provides` results, so each factory's dependencies and intent are clear.

Right now `NetworkingApiModule_ProvideUserAgentProviderFactory` implements `dagger.internal.c`. After calling `NetworkingApiModule.INSTANCE.provideUserAgentProvider(context, deviceFeaturesProvider)`, it passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. The sibling factories do the same, or call `a.e` from `androidx.cardview.widget`. What those helpers actually do is unclear from their names. A DI factory reaching into crash-reporting or UI-widget internals for a null check couples it to libraries it has no business depending on. I want the intended contract, which is to fail fast when a provides method returns null, to be expressed directly through `Preconditions.checkNotNullFromProvides`. Each factory should also implement `dagger.internal.Factory`.

I'm making the same swap in every sibling factory rather than wrapping things in a local helper, because these classes follow Dagger's standard shape. The returned value and the constructor wiring stay untouched. Any `get()` body or `create()` methods in this file still need a look to confirm they already fit `Factory`. Tests should pin down two things: a null from the module method throws, and a non-null value is returned as-is.